The app keeps its own clock abstraction alongside the Google Play services common Clock. Having two interfaces for one concept forces duplicate fakes in tests. The wanted outcome is that JsonFetcher, RenderModeState and the tests all rely on the single shared Clock type.

JsonFetcher takes a Clock from the app's own time package. In onStateChanged it stamps the stored state with clock.elapsedNow(), a monotonic reading, after setting active (forced false while paused) and before attaching the snapshot. The Play services Clock has the same two readings under different names. elapsedNow corresponds to elapsedRealtime, and now corresponds to currentTimeMillis. So switching the import and renaming the call keeps the meaning. The timestamp must stay elapsedRealtime, not currentTimeMillis, because only the monotonic reading is safe when the wall clock gets adjusted.

I am not adding an adapter that wraps the old interface. That would keep both types alive, which is exactly what this task is meant to end. Every user has to move together. RenderModeState switches from now() to currentTimeMillis() for its state-3 timeout check, and the fake clock in AdStateTest renames its overrides. Other implementers and injection sites of the app Clock still need a check. A test should pin that the stored timestamp equals the fake clock's elapsedRealtime value, which is time + 7, and not its currentTimeMillis value.